BufferedOutput's constructor and rollback are hard to read. They use pointless temporary locals: a shared zero variable, two aliases of this, and an unnamed difference. Rewrite them so the logic, especially rollback's condition, reads directly. Behaviour must stay exactly the same.

Right now the constructor stores 0 in a local n and copies it into both count and written. rollback(n) makes two aliases of this. It stores written - n in a local n3. If n3 is at most count, it takes n3 off count, sets written to n and returns true. Otherwise it returns false. None of the aliases does anything. The name n3 also hides what the value means: the number of bytes being dropped. I'll assign 0 directly in the constructor and call the difference dropped, using this throughout. The comparison stays <=, so dropping exactly count bytes still succeeds. The doc comment's examples must still hold.

This is the same cleanup I'm making in BitReader.reset, ByteArrayReader's reads and the parameter names in Static. A test should cover the documented examples: written 100 and count 30, rollback(80) gives count 10 and written 80, and rollback(60) returns false with nothing changed. It should also cover the boundary, rollback(written - count), which should leave count at 0.